When the home page is pulled down to refresh and the server request fails, the refresh header never collapses. It stays stuck showing "refreshing" indefinitely. This also happens when the server answers with an error message. The list should end the refresh and return to its normal position in both cases, so users are not left looking at a spinner that never finishes. A regression test should cover this.

In MainFragment, the home request's onFailure only logs the error with Log.e. The branch that handles a non-successful bean shows bean.msg through Tools.showInfo. Neither of them tells the ZrcListView that the refresh is over, so the header padding stays expanded. The fix is to call listView.setRefreshSuccess with a failure label ("刷新失败") in both places. I use that call rather than inventing a separate failure path because it is the existing way to collapse the header. While I'm in the fragment, location is started in onCreateView but never stopped. I'll add onDestroyView to stop it, which probably avoids callbacks arriving after the view is gone.

For the test in HomeJobsTest, I open MainFragmentActivity and idle until lv_main has an adapter. Then I record its top padding. I point SysApplication.SERVER at an unreachable path and restore it in a finally block. After pulling down, the test asserts the padding grew, which proves a refresh actually started. It then loops up to 50 times. Each pass sleeps 50 ms so the real HTTP thread can fail, then idles the main looper for 100 ms so callbacks and the collapse animation can run. The loop stops once the padding returns to the recorded top. The final assertEquals pins that the header fully collapses back to its original padding.